Shuffle does nothing in this audio player screen. Tapping the shuffle indicator never changes the mode or shows a message, and the "shuffle on" and "shuffle off" menu items are ignored. The screen also always reports sequential play, whatever was chosen before. Repeat mode already works and is remembered between sessions, and shuffle should behave the same way. The indicator should toggle shuffle and show a short "shuffle is on/off" message. The menu items should set it directly. The choice should apply to the current playlist and playback, and should still be in place the next time the screen opens.

Right now `getShuffleMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `result == null` branch never runs and the answer is always SEQUENTIAL. In the indicator click handler, the `R.id.indicator_shuffle` branch calls `getString(R.string.audio_shuffle_is_on)` or `..._is_off` and throws the string away. In the options menu, `R.id.shuffle_mode_on` falls through to `R.id.shuffle_mode_off`, which just breaks, so neither item sets `result`. Nothing in the screen changes the shuffle mode on the service or the playlist, and nothing stores it.

Repeat mode shows the pattern to follow. `setRepeatMode(newRepeat, message)` pushes the mode to `audioService` and writes `REPEAT_MODE` into the "com.evretec.ringtones.SoundBoardActivity" preferences with `commit()`. It then shows a message through a single reused `toast`, so quick taps replace the text instead of queueing. I'll write a matching shuffle setter. It sets the mode on `audioService` when bound and on `playlist.shuffleMode` when loaded, stores `SHUFFLE_MODE` in the same preferences file, and shows the optional message the same way. I'll also add a loader that reads `SHUFFLE_MODE` and defaults to SEQUENTIAL when the key is missing. `getShuffleMode()` will start from that instead of the hard-coded constant. I'll leave the existing null fallback in place. It still covers the case where preferences can't be obtained, and then it probably reads from the playlist or service. Keeping storage in the same file and key style as repeat means one shared place. The other activities that use this player are getting the same key, so a choice made in one should carry to the others.

For the indicator, the current mode decides the target: SEQUENTIAL becomes SHUFFLE with the "on" message, and anything else becomes SEQUENTIAL with the "off" message. The two menu items set SHUFFLE or SEQUENTIAL explicitly and pass a null message, so no toast appears, because the message check skips null or empty text. They report `result = true` only when `playlist` is non-null. Without a playlist they still break and leave `result` as it was, matching the null guards used nearby.

Edge cases: `Playlist.ShuffleMode.valueOf` throws if the stored string is not a constant name, just as the repeat loader does. The service may be unbound when the user toggles. In that case the playlist field and preference still change, and the service probably needs to pick up the stored mode when it connects; that path still needs a look. The same fix has to go into the sibling player activities so they all read and write one key.

A test should check these things:
- Tapping the indicator from a fresh state sets SHUFFLE, stores "SHUFFLE" under `SHUFFLE_MODE`, and shows the "on" text.
- A second tap returns to SEQUENTIAL with the "off" text.
- The shuffle menu items change the mode without a toast and are handled only when a playlist exists.
- A new screen instance reads back the stored mode.
- A missing key reads as SEQUENTIAL.